When the payment method screen finishes loading its feature ids, the view model is not updated in the way the rest of the screen expects. The ids and the rebuilt request do not land where the payment flow reads them. The loaded ids and the request built from them must come from the same list, using the selected products and service type, so payment options match the current selection.

Right now `LoadFeatureIdsAction.invokeSuspend` gets the fragment's `PaymentViewModel` and stores the loaded list in `serviceIds`. It then rebuilds `serviceRequest` through `PaymentMethodFragment.buildServiceRequest`, passing `requestAmount`, `requestType`, null, the ids and 4. I need the action to write to the state the payment flow actually uses. That means `pendingItems` for the ids, and `voucherRequest` built by `buildVoucherRequestWithDefaults` from `selectedProducts` and `serviceType`. I'll keep the null and the 4 as they are. I assume they are the defaults mask the helper expects, but I still need to check its signature. I'll keep the existing order too: the ids are stored first, and the request is built from the same list instance, so both describe one set. I'm not copying the list, because a separate copy could drift from the stored ids.

The `invoke` and `create` bodies only gain explicit `Continuation` casts, the same as in `ShowPaymentOptionAction`. Behaviour stays the same there. I still need to confirm that `PaymentViewModel` exposes those fields and that nothing else still reads `serviceIds` or `serviceRequest`. A test should run the action with a known id list and check two things. First, `pendingItems` holds that same instance. Second, `voucherRequest` reflects those ids together with the view model's selected products and service type.